The NFC reader builds its PendingIntent with bare numbers: an SDK level of 31, an intent flag of 536870912, and a PendingIntent flag of 33554432. Nobody can tell what these mean without looking them up. The code should say what each value is, and its behavior on every Android version must stay the same.

NfcReader builds the foreground-dispatch PendingIntent today. On SDK 31 and above it passes 33554432 as the PendingIntent flag, and below that it passes 0. Both branches add 536870912 to the relaunch Intent. These numbers are the values of Build.VERSION_CODES.S, Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_MUTABLE. Naming them changes nothing at runtime, because the constants compile to the same values.

I keep the mutable flag and do not switch to immutable. NFC dispatch probably needs the system to fill in the tag extras, so only the spelling changes here, not the meaning. The else branch keeps 0, since FLAG_MUTABLE does not exist before S. The other SDK checks across the project (23, 26, 21, 18, 31) and the Base64 decode flag get the same treatment so the style is consistent. A test can confirm that the branch still switches at S and that the flags are unchanged.